The picture-transfer model type is called FileTransfer2, which says nothing about what it holds. It also sits right beside the unrelated FileTransfer type. Rename it everywhere to a name that says it describes a picture transfer, so readers stop mixing the two up. Behaviour must not change.

In PictureOpenAction.check, the result of conversation.getPicture(message.pictureTransferId) is typed as FileTransfer2. The code then returns false while its trust is TriState.MAYBE. Many other classes do the same thing: MessageTextFormatter, ShareImageTask, ChatListAdapter, ClickActionHandler, FileTransferItem, FileSaveTask, PictureMessageViewBinder and EphemeralPictureHolder. Several of them also import FileTransfer, so having both FileTransfer and FileTransfer2 in one file is confusing. I will rename the model class itself to PictureTransfer and update every import and declared type. A type alias is not an option in Java, and a subclass or wrapper would add indirection for nothing.

Only the types change. Local variable names such as fileTransfer and filetransfer2 can stay for now. Code in this file still reads the trust field, and code elsewhere reads userUri, so those members must keep their names. I still need to look at whether getPicture's declared return type in the data store and service classes is updated too, along with any reflection, JSON or string lookups keyed on the old class name. A compile of the whole project is the real check. Existing tests around the MAYBE gating should pass unchanged.